Both dynamic-link tests in ShortcutAndDeepLinkTest each declare their own identical local helper that builds a Firebase dynamic link for a target URL. The two copies are duplicated boilerplate, so any change to the share domain or Android parameters has to be made twice, and the copies can drift apart. Have both tests build their links from one shared definition, with test behaviour unchanged.

Right now aDynamicLinkOpensItsGame and aDynamicLinkWithoutAGameIdOpensNothingAndOneWithMoreParametersOpensItsGame each define a local fun share(link) inside the test body. Each copy calls FirebaseDynamicLinks.getInstance().createDynamicLink(), sets the link from Uri.parse, uses the "https://share.example" domain prefix and AndroidParameters built from launcher.app.packageName, and returns buildDynamicLink().uri. The two bodies are identical. The only reason they are local is probably that the first test was copied to make the second. Nothing in share depends on state set up inside either test. It reads launcher, which is a member of the class, so it can live at class level without any change in meaning.

I'll move it to a single private member function at the bottom of the class and remove both local copies. The call sites already use share(...) and will resolve to the member function unchanged. A top-level function would not work here because share needs launcher. Making it private keeps it out of the test runner's way, and it has no @Test annotation, so it won't be picked up as a test. The tests' expectations stay the same: GoogleDeeplinkActivity handles the link, game 107 opens, and a link with no gameId opens nothing. So no new test is needed. Running the existing two tests should confirm they still pass with the shared helper.